The history screen has several selection problems. Long-pressing an image to select it also opens it. Long-pressing the same image again inflates the "selected" count. After leaving selection mode once, the back button no longer clears a new selection. A single back press can both close the screen and run the clear-selection logic. Deleting the last images leaves the list without its empty-history state. Selection and back should behave predictably.

In the long-click listener, `totalRecord.add(position + "")` runs unconditionally. A second long press on the same cell adds a duplicate entry, and `count` reports too many. I will add only when the position is missing. The listener returns false, so the press falls through to the cell's click and the image opens as it is selected. Returning true consumes it. `backValue` is cleared on the back press that exits selection mode, and I don't see the long click setting it again in these lines. So I will set it to true on every entry into selection mode, and the next back press can exit again.

In `onBackPressed`, the `super.onBackPressed()` branch and the `if (backValue)` block are independent. When the first condition holds and `backValue` is true, the activity finishes and `getfunction(false)` still runs. Making the second an `else if` keeps the two exclusive. After a delete rebuilds and reverses `arrayList`, I call `noitemHistory()`, which probably toggles the empty-state view. Tests should cover repeated long presses keeping the count, a long press not opening the image, two selection cycles each cleared by back, and deleting everything showing the empty state.